In the notice list code, the variables that hold the read-notice file contents and the ':'-wrapped string of read codes have unclear names (readalData_, ret, a throwaway data string). This makes the logic that decides between the read and new icon harder to follow. Rename them for clarity and keep the behaviour exactly the same.

Right now the code reads the stored read-notice codes with io_2.ReadFile(Const.basePath + Const.noticeItemPath) into readalData_. It then builds ret by starting with ":", appending the file contents as a String when they are non-null, and closing with ":". The icon is icon_notice when ret contains ":" + code + ":" and icon_notice_new otherwise. The comment already explains that the wrapping makes a code match only as a whole entry. The names hide this, though: "ret" sounds like a return value, and the trailing underscore in readalData_ is unclear. I'll rename them to readData and readCodes and append new String(readData) directly instead of going through the temporary data variable. This is the same kind of naming cleanup going into userMode, feeInfo, pollInfo and delivery.

The behaviour must not change. With no file, readCodes is "::" and every notice gets the new icon. With "3:12", code 1 still does not match ":3:12:". A quick check should pin down exactly these two cases, plus a code that does match (12). The surrounding vo_ setup stays untouched.